The custom tab callback in TabController$1 is hard to read. Its onNavigationEvent override takes parameters named only i and bundle, and it branches on bare integers 1 through 6. Someone reading it has to look up which navigation event each number stands for. I want the handler to say plainly which event it reacts to. Its behaviour must stay exactly as it is: the same listener calls, the same logging, and the same clearing of the callback on hide.

Right now onNavigationEvent(int i, Bundle bundle) calls the super handler first. It does nothing more when listener is null. Otherwise it logs the event through TabController.eventName and dispatches on magic numbers. Code 5 goes to onTabShown, 1 to onNavigationStarted and 3 to onNavigationFailed. Code 4 is skipped on purpose by the != 4 guard. Inside that guard, 2 goes to onNavigationFinished, and 6 goes to onTabHidden, after which controller.holder.callback is cleared. The existing comment already maps these codes to the CustomTabsCallback constants. That tells me the library constants are the right names to use. Defining my own private constants in this class would only duplicate them and could drift out of step with them.

I'll rename the parameters to navigationEvent and extras, and compare against TAB_SHOWN, NAVIGATION_STARTED, NAVIGATION_FAILED, NAVIGATION_ABORTED, NAVIGATION_FINISHED and TAB_HIDDEN. I'm keeping the odd nested shape, with the aborted check wrapping finished and hidden, so control flow and ordering stay exactly the same. I'm not turning it into a switch in this change. Nothing else needs to change, because the override signature stays the same apart from the parameter names. A test should feed each code from 1 to 6, plus an unknown one, through the callback. It should check that the right listener method fires and that aborted or unknown codes fire none. It should check that callback is cleared only on the hidden event, after onTabHidden runs, and that a null listener produces no calls.